The FAQ and contact screens track their Rx subscriptions with the project's own disposable container, and different screens import it from different packages. The fragments should use RxJava's standard disposable container instead, so subscription cleanup is consistent across screens and relies on no in-house wrapper.

Right now SectionsFragment keeps its subscriptions in a DisposableBag imported from app.rx. ContactUsFragment uses a DisposableBag imported from reactive. Two imports for what looks like the same helper suggests the wrapper has drifted or been duplicated. It probably adds nothing over RxJava's CompositeDisposable. Rather than reconcile the two packages, I swap the field in each fragment for io.reactivex.disposables.CompositeDisposable and drop the custom import.

The thing to check is how each fragment uses the field. Every add, clear or dispose call has to exist on CompositeDisposable with the same meaning. The big risk is calling dispose() where the old bag allowed reuse. A disposed CompositeDisposable disposes anything added later, so a fragment whose view is recreated must call clear() instead. Any Kotlin operator such as += also has to resolve against the new type. Other fragments that use DisposableBag need the same change. A test should show that subscriptions end when the view is torn down and still work after it is recreated.